On the payment web page, tapping "pay again" or the close action can crash or misbehave. These bridge callbacks touch the WebView or open a dialog directly from the JavaScript bridge's thread, not the UI thread. Reloading and the close dialog should work reliably, with no thread errors.

Methods marked @JavascriptInterface in PaySdkJsBridge are called on the WebView's bridge thread, not the main thread. Right now fail() calls activity.webView.loadUrl(activity.url) directly when SDKUtils.isFastDoubleClick() passes. off() likewise calls SDKUtils.dialog(mContext, 0, 113) from that thread. WebView methods must be called on the UI thread, and a dialog can only be shown from a thread that has a Looper. Both paths can therefore throw or be ignored. I'll post only those two calls through activity.runOnUiThread. I'm keeping the fast-click check and the showToast calls where they are, since showToast probably already handles its own threading; that still needs a look.

The other bridge methods should be checked for the same pattern. A test should drive fail() and off() from a background thread and confirm the reload and the dialog happen on the main thread without an exception.